The ticket transfer bottom sheet no longer fits the shared screen conventions the other fragments are being moved to. It still imports from unclear packages and uses old member names for the link handler, refresh, label, sort order and link-click callback. Its transfer request also hands success and failure to opaque dispatcher objects, so nobody can see what happens after a transfer detail arrives. The sheet should build against the same contracts as its sibling screens. The transfer flow should be readable in place: pick a method, fetch the detail, share it, or show a clear error.

Today the fragment reaches into packages with unclear names. It uses `be` for the binding, `h8` for the screen tracker, `pg` for `Disposable` and `merch` for `CallbackDispatcher`, and it defers its refresh through `DeferredActionRunnable(this)`. The sibling fragments I'm touching use `bindings.*`, `app.action.ViewEvent as AppEvent`, `override var currentDialog`, `override val linkHandler`, `override val label: String` and `override fun refresh()`. So the shared interfaces probably now expect those names, and this fragment's `presenter`, `refreshAsync`, `getSortOrder()`, `getLabel()` and `onLinkClick` overrides stop matching. I still need to confirm the exact signatures on `DialogPresenter`, `Labeled` and `ClickableTextHandler`.

The bigger problem is `onTransferMethodSelected`. It shows a progress dialog, requests the transfer detail and subscribes with two `CallbackDispatcher` instances: one built with the method, one with the context. What they do is hidden. I'd rather inline the behaviour as two lambdas than keep a generic dispatcher, because the logic is tied to this fragment's share helpers and dialogs. A dispatcher keyed by argument type adds nothing except indirection.

On success I convert the resource with `TicketTransferDetail.fromResource` and dismiss `currentDialog`. If the detail is non-null I route on the method: LINE goes to `shareBySend`, EMAIL to `shareByEmail`, SMS to `shareBySms`. The `when` has to be exhaustive, so I need to check that these three are the only values of `TicketTransferMethod`. If a share helper throws `TicketTransferMethodNotSupportedException`, I look up a string named after the method, `ticket_transfer_method_<name lowercased>_not_supported`, through `getStringByName`. I then show it with `showError`, titled with `label`. Those resource keys need to exist for each method. A null detail only dismisses the dialog and shows nothing, which is worth keeping in mind. On failure I call `showError` with the `R.string.ticket_transfer_title` string and the throwable. Whether that replaces the progress dialog depends on `showError`, so that still needs a look. `transferSubscription` keeps being overwritten per request, and its type moves to the RxJava 3 `Disposable`.

The small members change form too. `refresh()` still posts to the main looper so it runs after the current work, but the posted lambda calls `setupRecyclerView()` directly instead of going through the runnable. `sortOrder` becomes a property that always returns null. The old override called `super.getSortOrder()` and discarded the result, so ignoring the interface default keeps the same outcome. `label` becomes non-null, so a missing `ticket_transfer_title` preference now yields an empty string instead of null. `onStart` calls `ScreenTracker.track(this)`. The cleanup in the destroy path releases and clears `linkHandler` the same way it did `presenter`.

Beyond this file, the party invitation, reservation detail and merch detail fragments are moving to the same imports and names. Any code that reads `presenter` or calls `refreshAsync`, `getLabel` or `onLinkClick` on this fragment has to follow. The imports of `DeferredActionRunnable` and `CallbackDispatcher` go away here, but other callers may still use them. I should search for those callers before assuming the classes can be deleted.

A test should pin down the dispatch for each method and the not-supported path. That path should show the error with the method-specific message and the fragment's label. The test should also check that a null detail dismisses the dialog without sharing. A failed request should show an error titled with the transfer title. The label should be empty when the preference is absent, and `sortOrder` should be null. Refresh should run `setupRecyclerView` only after the posting call returns.